When a page in the customer service web view calls a JavaScript alert, the app shows its own native OK dialog. The page does not wait for the user to close that dialog, so it carries on while the message is still up. The alert should block the page until the dialog is dismissed, as a browser alert does.

Right now `onJsAlert` in `JoypleCustomerServiceActivity` calls `MessageUtils.alert` to post a native dialog with a single OK button, then returns `super.onJsAlert(...)`. That hands the alert back to the WebView's default handling, so the `JsResult` is never tied to our dialog. The page's alert call is probably released straight away, or the default behaviour runs alongside our dialog. The fix is to return true, which claims the alert, and to call `result.confirm()` only when our dialog closes. `MessageUtils.alert` builds and shows the dialog on the UI thread and gives callers no hook for when it closes. So I'll add a `DialogInterface.OnDismissListener` parameter and set it with `setOnDismissListener`.

I'm using dismiss instead of the positive-button click because dismiss also fires on back press or a tap outside. That way the `JsResult` always resolves and the page can't hang. Every other caller of the two-argument `alert` needs updating; passing null keeps their old behaviour. A test should check that the page stays blocked until the dialog is dismissed, and that `confirm()` runs once whichever way the dialog closes.